The playlist detail fragment for user lists no longer lines up with the rest of the app. Its header cover is loaded through image-loading calls whose names are unclear, with a transformation class the other screens have dropped. It also posts and listens for sync, playlist-removal, now-playing and video-delete event types that differ from the ones the sibling playlist screens and adapters use. Removing a playlist here, or deleting a video, should notify and refresh the app the same way those other screens do. The header cover should load and crop like theirs.

Today `UserListFragment` builds its header cover with a chain on `g_2.b(...)` followed by a run of calls all named `a`, passing an array of `f` holding an `ImageTransformation`. I can only read the intent from argument types: a URL, the `default_top_big_cover_pic` placeholder, a no-argument call, the transformation array, `DiskCacheStrategy.ALL`, and the target view. The neighbouring `PlaylistYTFragment`, `UserMusicAdapter` and `PlaylistAdapter` are moving to the readable Glide API with `CropSquareTransformation`, so this fragment should too. Otherwise it keeps depending on a transformation class the other screens no longer use.

For the cover I mirror `PlaylistYTFragment.setupTopCover` exactly. The chain becomes `Glide.with`, `load`, `placeholder`, `centerCrop`, `bitmapTransform` with a `Transformation[]` holding a `CropSquareTransformation`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(ivTopCover)`. The unnamed no-argument call maps to `centerCrop`, as it does in the sibling screens, and I keep the placeholder and caching choice. The `TextUtils.isEmpty` guard stays, so an empty thumbnail URL still sets the default cover resource directly and never starts a load.

The events are the bigger concern. `removePlaylist` posts `SyncDataChangedEvent` before any removal. In the user-created branch it then posts `PlaylistDeletedEvent` after deleting the playlist and its videos by id. `UserMusicAdapter.deletePlaylist` does the same work but is moving to `SyncEvent` and `PlaylistCollectionChangeEvent`. If this fragment keeps the old types, whoever listens for sync and collection changes would probably miss deletions made from this screen. So I post `SyncEvent` and `PlaylistCollectionChangeEvent` here, keeping the order: bump `SYNC_OP_VERSION`, post the sync event, then branch. The subscribed-playlist branch still builds a `SubPlaylist` and wraps it in a `SubPlaylistHolder`, and I leave that alone.

On the receiving side, `handlePlayingEvent` overrides a method on `BaseFragment`, so its parameter type must match the base. `PlaylistYTFragment` is switching its override to `VideoHolderI`, so I do the same here. I still need to confirm `BaseFragment` declares that signature, since a mismatch would stop compiling rather than fail quietly. The body only calls `getVideo()`, which I expect `VideoHolderI` to provide. The delete subscriber `onPVDeleteEvent` moves from `PlaylistVideoDeleteEvent` to `VideoDeleteEvent` in `com.tu.event.video`. Its doc says it reloads on any delete whichever playlist the video came from, and the body is unchanged. It reloads, resets the adapter's videos, then checks the size, so a broader event is harmless apart from extra reloads. `PlaylistChangedEvent` is imported from `com.tu.event` now instead of the `playlist` subpackage, matching `PlaylistYTFragment`.

Beyond this file, every remaining subscriber or poster of the old event names needs a look. A stray `@Subscribe` on `PlaylistDeletedEvent` or `SyncDataChangedEvent` would compile fine if those classes survive, but would never fire. The unused imports go too; `VideoFavoriteState` and `VideoFavoriteHolder` remain as they are.

For tests, I would check that removing a user-created playlist deletes it and its videos, posts `SyncEvent` first, then `PlaylistCollectionChangeEvent`. A subscribed playlist should take the `SubPlaylistHolder` path instead. A now-playing event should call `adapter.setCurrentVideo` with its video. A `VideoDeleteEvent` should reload the list. The header should show the placeholder when the URL is empty and start a centre-cropped, square-transformed load when it is not.